Our Volley requests pick the HTTP method with a bare integer, 1, and a comment here and there says it means POST. The request to GetOtherLandHistory here is one of them, and the same pattern is in many activities and adapters. The method should be readable without a comment and be checked against Volley's own definitions, so a wrong number cannot slip in unnoticed.

The request to GetOtherLandHistory builds a StringRequest with the literal 1 as its method, and a comment says that 1 is POST. That only holds as long as the reader trusts the comment and the number matches Volley's method code. Volley exposes named method codes on Request.Method, so I want Request.Method.POST there instead. It sends exactly the same request but states the intent in code, which makes the comment redundant, so I drop it. This file does not import com.android.volley.Request yet, so I add that import next to the other Volley imports.

The same literal appears across many other files: crop details, mismatch crops, zone and division displays, and the adapters that submit standing and resown data. I fix them all in one pass so nothing mixes styles. Some of those files already import Request and others use fully qualified names, so each needs a look. There is no behaviour to test: the request, its URL and its listeners stay as they are. A successful compile is the real check.